Two login service classes both claim the router path "/login/service", so which one gets resolved is ambiguous. The com.lanlalin.login.LoginService should be the only owner of that path and pass form logins on to the com.jalsatix one. That gives the module one clear entry point.

Right now this class, which implements ILoginService and mostly forwards to UserLoginService, LoginRequester or UserRecordManager, carries @Route(path = "/login/service"). The com.lanlalin.login.LoginService is meant to be the registered service for that path and to forward the form logins here. Two registrations for one path leave the router with a conflict. I drop the annotation and its ARouter import rather than give this class a second path. A new path would add a route nobody should navigate to, and the class only needs to be reachable through the lanlalin service. A short comment records where the path now lives, so nobody adds the annotation back.

The class still implements ILoginService, so the forwarder can create and call it directly. Any caller that resolves "/login/service" and relies on behaviour only this class has still needs checking, because it will now get the lanlalin service. BaseLoginService is also moving to the jalsatix activities in the same change. A test should check that "/login/service" resolves to com.lanlalin.login.LoginService and that a form login through it reaches this class.